The finger-hint animation code in PreviewThemeView uses misleading names. The helper that moves the finger icon names its travel parameter `fromX`, yet that value drives both the horizontal and the vertical translation. The caller stores the same value as `moveDis`. The names should describe a diagonal travel distance, matching the sibling install views, so readers stop assuming the motion is horizontal only.

Right now `createFingerAnimator(View target, int fromX, int duration)` builds two PropertyValuesHolders. It animates TRANSLATION_X from 0 to -fromX and TRANSLATION_Y from 0 to -fromX, which moves the finger diagonally up and to the left. The name `fromX` suggests a horizontal start coordinate, but the value is really a travel magnitude applied to both axes. The comment above it even has to explain "fromX pixels" in those terms. The caller computes `moveDis` as 8 × heightPixels / 1080 with integer division and passes it with a 1000 ms duration.

I'm renaming the parameter to `distance` and the local to `moveDistance`, and updating the comment to match. This is a naming fix only, so the arithmetic, the signs, the duration and the call order all stay exactly the same. I'm keeping the shape of the method rather than splitting it into separate x and y parameters, because both axes really do share one value and a single `distance` says that honestly. The same helper exists in WallpaperInstallView and PreviewInstallView under other odd names (`fromX`, `xx`, `dy`, `holder0`/`holder1`). I'm aligning those in the same pass so all three read identically. Since behaviour doesn't change, existing behaviour checks should be enough; if any test exists, it should still see both translations end at the negative of the scaled distance.